Several local variable names in the child detail fragment say the wrong thing, which makes the code harder to read than it should be. The loop over nappy reports names each item `sl`, which looks like it was copied from the sleep section. The date argument read from the fragment's arguments is called `dateJson` even though it is a plain date string. I want these names to describe what they hold, with no change in behaviour. Related view models and adapters carry similarly vague or inaccurate names and should get the same tidy-up.

In the fragment, the block that fills the nappy list loops over `lstNappy` with a variable named `sl`. For each report it inflates `item_child_detail` and sets the time from `getTimestamp().getDateString("hh:mm a")`, the name from `getChangeBy()` and the type from `getChangeType()`. The name `sl` says nothing about nappies and looks like a leftover from another section, so I'll call it `nappy`. Three methods, `sendUpdateInfo`'s body, `isToday` and `getData`, each read `DETAIL_CHILD_DATE` from the arguments into a local called `dateJson`. Nothing parses it as JSON. `isToday` compares it with `equals` against the string from `Utilities.getDateForChildHistory`, and `getData` passes it straight to `getDailyInfoByDate`. So `date` is the honest name.

I'm only renaming, not restructuring. The three separate reads of the argument suggest a shared helper, but that would change more than the task needs. The log line in the broadcast method prints the same variable on both sides of " :: ". That looks odd, but I keep its output the same and only change the name. The broadcast action "intent_filter_child_detail" and the extra key "intent_detail_entity" have to match what the receiver expects, so I leave those literals alone.

The same cleanup applies elsewhere. `ChildDocumentViewModel.setChildDocument` fetches data, so it becomes `getChildDocuments`, and its parameter `ChildId` drops the capital letter. That means the call in `ChildDocumentActivity.initView` changes too, along with the comment there that names the method. The preference locals (`mnId`/`mnTkn`, `idCentre`/`idToken`, `parentId1`/`token1`) become `userId`/`token` or `parentId`/`token`. `idCentre` was wrong anyway, because it holds `pref_user_id`. In the detail fragment, `dot` becomes `separator`. `updateInjuryReport`'s `checkedId` becomes `reportId`, since it fills the "Id" property. `pattern2`/`matcher2` become `achievementPattern`/`matcher`. I should search the project for any other callers of `setChildDocument` before renaming it.

No behaviour should change. The rename is checked mainly by compiling and reviewing. If tests exist, they should still show that `isToday` returns true only when the argument equals today's formatted string, that `getData` forwards the child ID and date unchanged, and that the nappy rows show time, name and type in that order.